The category adapters use names that mislead the reader. In CategorySubItemAdapter, the list of top-level categories is called itemSubCategoryPojoList. Each element is bound to a local called list, and the CategoryItemFragment is stored as activity, even though it is a fragment. The same fragment-as-activity naming appears in SubCategoryAdapter. These names make it easy to confuse a category with its sub-categories, or the fragment with the hosting activity, when changing this code. The goal is to rename these fields, parameters and locals so each name says what it holds. Behaviour should stay exactly the same.

CategorySubItemAdapter takes a List<ItemsCategoryPojo> and keeps it in a field named itemSubCategoryPojoList. Each ItemsCategoryPojo has its own getItemSubCategoryPojoList(), so onBindViewHolder reads as list.getItemSubCategoryPojoList() on an element pulled from itemSubCategoryPojoList. That makes it hard to tell which level of the hierarchy a line is working on. The element itself is held in a local named list, which it is not. The third constructor argument is typed CategoryItemFragment but named activity. In SubCategoryAdapter that clashes badly with the real activity cast, where (ManageCategoriesActivity) context is assigned to a second local also called activity.

The fix is naming only. I'll rename the field and constructor parameter to itemsCategoryPojoList to match the element type. The bound element becomes itemsCategoryPojo, the fragment reference becomes categoryItemFragment, and the nested adapter local becomes subCategoryAdapter instead of categoryItemAdapter, since it is a SubCategoryAdapter. I'm keeping the constructor signature's types and argument order, so call sites that construct CategorySubItemAdapter need no edits. Only the parameter names change, and Java callers don't depend on those.

In SubCategoryAdapter I'll make the same activity→categoryItemFragment rename. I'll also inline the ManageCategoriesActivity cast so no local named activity is left to shadow anything. The cast and the ClassCastException risk its comment describes stay as they are; I'm not changing which host is expected. While I'm touching these adapters, the same readability pass covers a few more things. The magic method numbers 2 and 3 passed to ServiceHandler become Volley's Request.Method.PUT and Request.Method.DELETE. The totalPrice local in CategoryItemAdapter, which actually holds the sub-category count, becomes subCategoryCount. The switch listener's parameter b becomes isChecked. The unused Random colour computation, whose result was discarded, goes away. Some names in ManageCategoriesActivity get clearer names too. Before relying on the symbolic constants I need to confirm PUT and DELETE really equal the literals used now, so the HTTP verbs don't change.

In CategorySubItemAdapter, behaviour has to stay the same in each branch. The count still comes from the sub-category list's size. Exactly 1 gets "Subcategory", and everything else, including 0, gets "Subcategories". A fresh LinearLayoutManager and SubCategoryAdapter are still set on every bind, and nested scrolling stays off. The add button's click handler still reads the category id from the list at the captured position and calls addCategoryBottomSheet("sub_category", ...) on the fragment. I'm not changing that position capture, only the names around it. getItemCount still returns the size of the same list.

Since nothing should change functionally, a test should check observable behaviour. For categories with 0, 1 and 2 sub-categories, the title text reads "(0 Subcategories)", "(1 Subcategory)" and "(2 Subcategories)". The inner RecyclerView's adapter count equals the sub-category list size. Tapping add invokes the fragment's addCategoryBottomSheet with "sub_category" and that row's category id. For the other adapters, the status toggle should still issue a PUT and deletion a DELETE.